Several things go wrong on the profile screen. Facebook login requests the wrong permissions, because "email" and "public_profile" are sent as one item. A user who has made their phone number viewable still has it hidden. The access-token expiry date fails to parse on devices set to a non-English language. The login flow should request the right permissions, show the phone when it is allowed, and read the expiry date whatever the device locale.

The Facebook permission list in ProfileFragment is built with Arrays.asList("email, public_profile", "user_link"). That is two entries, and the first is the literal string "email, public_profile", which is not a valid permission name. I'll split it so each permission is its own element. In the profile binding, the branch for isViewablePhone() with type "user" fills tvPhone and then sets layout_phonenum to GONE, the same as the else branch. So the number is never shown. That branch should set it to VISIBLE.

The expiry time is read with getDataAccessExpirationTime().toString() and parsed with the pattern "E MMM dd HH:mm:ss Z yyyy". The SimpleDateFormat uses the default locale. Date.toString() probably always prints English day and month names, so parsing them in, for example, a German locale would throw, and olddate would stay null. Setting Locale.US on the formatter makes it match that output. The cleaner fix is to use the Date object directly and skip the string round trip, but I'll keep this change small.

In the Graph callback, getString("link") comes before getString("id"). If "link" is missing, the JSONException is thrown before provider_id is assigned. I'll read "id" first so provider_id is kept even when "link" is missing. What happens to provider_id in the catch block still needs a look.

Tests should check that the permission list has three separate entries, and that a viewable phone shows the phone layout for "user". They should also parse a Date.toString() value with a non-English default locale, and check that a response with no "link" still yields an id.